The user info screen crashes when a user's profile has no temperament (MBTI) value or no contact type set. Such profiles should open without crashing: no MBTI entry is selected, and the contact text falls back to its default wording.

In setMbti, once mbtiBeanList is non-empty and cached, the code only checks that mUserExtInfo is non-null. It then calls mUserExtInfo.getTemperament().intValue() inside the loop. When the temperament is null, that unboxing throws a NullPointerException. The contact text code does a string switch on userBean.getContactType(), and a Java switch on a null String also throws. Both fields can probably be null for users who have not filled them in.

For the MBTI part, I am adding a null check on getTemperament() to the existing mUserExtInfo guard, so the whole matching loop is skipped and nothing is selected. For the switch, I am wrapping the value in StringUtils.defaultString. A null then becomes an empty string, matches no case, and keeps the default online-plus-letter text set just before the switch. This is simpler than a separate if-branch. Tests should cover a null temperament and a null contact type and confirm the screen does not crash.